A SOAP host in "Per User Session" mode cannot be added when its WSDL sits behind the same authentication as its calls. The WSDL and schema download and validation should use the plug-in user's credentials, the same ones the host's calls use. This includes Kerberos.

Today `loadWsdl` downloads the WSDL into the host and runs `validateWSDL` with whatever authentication is stored on the host. In per-user mode the stored password is only a placeholder, so the fetch gets a 401. The test works around this by pointing the per-user host at the open service's WSDL and overriding the preferred endpoint. The logic that swaps in the plug-in user's credentials (keeping domain, workstation or SPN) lives inline where the activated copy is built. I'll pull it out into a method that returns the authentication for a given user. The activated copy will use that method, and so will `loadWsdl`. There, I'll set it on the host for the download and validation, then restore the stored value in a finally block. I use the host itself rather than an activated copy, probably because the download writes into that host. Unlisted auth types still end up as `Authentication.NONE`.

The Kerberos path in the Axis2 adaptor also needs a look. Naming "Negotiate" there is probably harmful: Axis2 doesn't know that scheme and would fall back to its default order, NTLM first. So I'll stop naming a scheme. The test should pin down that a per-user host whose stored password is wrong downloads the protected WSDL directly and answers `SHIPPED:A1`, with no endpoint override.